This activity's code refers to library types by short, unclear names, such as the annotation on the saved-state parameter in onCreate and the fragment injector return type. They should use the real AndroidX and Dagger names so the code reads clearly and builds against the published library APIs.

The code uses `@androidx.annotation.a` on the `onCreate` Bundle parameter, and `ia()` returns `dagger.a.c_2<Fragment>`. Neither name says what it is. The saved-state Bundle can be null, so the annotation is meant to be `Nullable`. The injector method returns a Dagger fragment injector, so `dagger.android.AndroidInjector<Fragment>` is the type it means. `ia()` still returns null because no fragment injector exists for this screen. I keep that behaviour and change only the declared type.

The same cleanup is going on in sibling activities and fragments, so I spell these the same way PLPFilterActivity and HomeActivity do, fully qualified inline. I leave `ButterKnife.a(this)` for now, though PLPFilterActivity uses `bind`. I should check that the base class or interface declaring `ia()` agrees on the new return type, or the override breaks. There is no runtime behaviour to test. A successful compile, and the activity starting with a null saved state, are enough.